The 4.4 "Update" finder for inactive contact links, FindByPrimaryKey444Update, reads the row as a plain read-only cursor. Nothing stops another transaction from changing the same INACTIVECONTLINK row between our read and our later update. The finder should instead hold an update lock on the row it reads until the transaction commits, the way the RS finder already does, so that read-then-update sequences stay consistent.

FindByPrimaryKey444Update runs a SELECT of the seven INACTIVECONTLINK columns, keyed by INACT_CONT_LINK_ID and ending in FOR READ ONLY. Its comment says this only tells DB2 the cursor won't be used for positioned updates. The name says "Update", so callers probably read the row in order to change it. Under the default isolation, though, no lock is kept after the fetch. A concurrent transaction can update or lock the row in between, which can mean lost updates or deadlocks when both sides later try to escalate. I want the same behaviour the RS finder describes: DB2 keeps an update lock on the row until commit.

The smallest fix is to add WITH RS USE AND KEEP UPDATE LOCKS to the SQL string and keep FOR READ ONLY. That is the existing RS pattern the code points to. It does not turn this into a FOR UPDATE cursor, so the statement preparation, parameter binding, and result mapping all stay as they are. I'll update the Javadoc and inline comment to match. The primary key means only one row is locked. Other finders in the class probably need a look if they have the same "Update" intent. A test should pin down the exact SQL text, including the lock clause. It should also ideally show, against DB2, that a second transaction blocks on updating the row until the first one commits.